Two dispatch entries still call interactor methods by their old names. Case 4 calls IssueCategoryInteractor.onCategoriesFetched, and case 16 calls IdentityEditMobileVerificationInteractor.requestVerification. Those methods now go by new names, so the dispatcher has to call them by those names again to build and deliver its callbacks.

CallbackDispatcher switches on a case id and forwards the incoming object to a target. For most cases it just invokes a functional interface. Case 4 and case 16 are different: they call static helpers on IssueCategoryInteractor and IdentityEditMobileVerificationInteractor. Those helpers have been renamed to onCategoriesLoaded and sendCode, so the old calls to onCategoriesFetched and requestVerification no longer line up. The fix is to update those two calls to the new names. Argument order and the casts to Result and CountryPhoneNumber stay as they are. I'm not going to add any aliases or wrappers, because the renames are meant to be the new names everywhere.

The same kind of rename touches DelegatingCallback. Its case 10 there needs to call IdentityEditMobileVerificationPresenter.onCodeChanged in place of handleTextChanged. Any other callers of the old names should probably be searched out as well. A test should dispatch case 4 with a Result and case 16 with a CountryPhoneNumber, then check that the renamed interactor methods receive those objects.